The special-discount badge data on events uses field names that no longer match the rest of the codebase. Names like discountNumber, specialDiscountTypeName, specialDiscountTypeNameText and color are long and, in the case of color, ambiguous next to textColor. Event.SpecialDiscount should expose clearer field names for the discount amount, its type key, its display label and its background colour. Every place that builds one, including the preview samples for the event detail header list item, needs to keep compiling and render the same badges as today.

Right now the preview singletons build Event.SpecialDiscount with discountNumber, specialDiscountTypeName, specialDiscountTypeNameText, textColor and color. The samples use a "first_visit" type with the "첫방문특가" label, white text on "#C059FF", and amounts of either 1888800 or 300000. These samples exist to exercise EventDetailHeaderListSmallItemComponent with large and small discounts, and with a discount equal to the event price. The names are awkward. color sits beside textColor without saying it is the background, and discountNumber reads like an index when it is really an amount.

I'm renaming the fields on the data class to price, type, text and bgColor and keeping textColor. Since the model is changing, every constructor call with named arguments breaks, so these previews have to follow. I'm not adding deprecated aliases or a secondary constructor with the old names, because that would keep the confusing vocabulary alive. I'm updating each call site directly, with values unchanged, so every preview renders exactly as before. One thing to watch: inside an apply block on Event, the new parameter name price could be confused with the event's own price. Here it is a named argument to the SpecialDiscount constructor, so it binds to the discount. The nearby comments that talk about `price` resolving to the sample event's value refer to the event and stay correct. I should reread them anyway to make sure they still read clearly.

Other things probably also need a look. The composables that read the old properties, any JSON or serialization annotations (the wire keys may need explicit mapping if the backend still sends the old names), and Event.createSample. A test should check that parsing a sample payload fills price, type, text, textColor and bgColor correctly, and that the previews still compile.